The observer classes, ProfileToggleObserver among them, implement a local `contracts.Function1` and return `Unit` from a mix of packages such as `lang`, `core`, `runtime` and `a6`. Point them at the standard Kotlin function and Unit types so these callbacks agree on one callback type and one Unit.

ProfileToggleObserver implements `contracts.Function1` and imports `lang.Unit`. Its `invoke(Object)` switches on `kind` and acts on `target`. The sibling observers have the same shape but draw `Unit` from `lang`, `core`, `runtime` or `a6`. Because of that split, a callback built against one pair of types probably will not line up with code expecting the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The fix is to switch each file's imports, along with the `@Override` comment, to the Kotlin names. I am not writing adapter wrappers, since those would leave the scattered types in place.

Only the imports and the `@Override` comments change. The `invoke` bodies stay the same, as do odd imports like `intrinsics.Intrinsics` and `lang.Pair2`. I still need to check that the project has the Kotlin stdlib on its classpath and that nothing else relies on `contracts.Function1` or the old `Unit` classes. Other observers change too. A compile check plus a test confirming each observer can be passed where a `kotlin.jvm.functions.Function1` is expected, and that its return value is `kotlin.Unit.INSTANCE`, should pin this down.